Several Robolectric test classes each carry their own private copy of a "wait until" polling loop. The copies are nearly the same, but they differ in small ways: some time out on a wall-clock deadline and some after a fixed number of iterations, and they idle the main looper in a different order. There is already a shared waiting helper in the test support package, but it cannot name what it is waiting for, so its failure message is vague. I want one shared helper that every test uses, with a clear timeout and a failure message that says what timed out. Existing callers must keep working.

SadManagerTest has a private waitUntil(what, done). It computes a deadline 15000 ms after System.currentTimeMillis. On each loop it checks the deadline, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms. If it runs out of time it throws an AssertionError naming `what`. FSOfferHandlerTest has the same function. PurchaseManagerTest's version loops up to 1500 times, sleeping 10 ms each time, which comes out to about 15 s of sleep. The shared helper in com.example.test, waitUntil(timeoutMs = 10_000, condition), does the same job using System.nanoTime and shadowOf(Looper.getMainLooper()).idle(). It fails with a generic "condition not met in time", so a timeout there does not tell you which step was stuck.

I don't want to keep three private loops alongside a public helper. Instead I'll extend the shared one. It gets a `what` parameter that defaults to "the condition", and its check message becomes "timed out waiting for $what". That is the same wording the private versions used, so existing failure output stays familiar. Each private copy goes away and its test imports com.example.test.waitUntil. Every call passes 15_000 explicitly, because the shared default is 10 s and I don't want the tests to lose headroom. I'm keeping `what` as a named parameter in the middle and leaving the trailing lambda last, so call sites read as waitUntil(15_000, "restore") { … }.

Putting a parameter before the lambda breaks callers that pass the lambda positionally as the second argument. DrawGesturesTest and CanvasFragmentTest call waitUntil(5000, condition) in their awaitUntil wrappers. With a String now in second position, that call no longer compiles. Those wrappers have to switch to condition = condition. Any other positional callers elsewhere in the project still need a look. Callers that use trailing-lambda syntax are unaffected.

There are some behavioural details to keep in mind. PurchaseManagerTest's old loop checked the condition after idling. The shared helper checks it first, then idles and sleeps 5 ms. In practice the result should be the same, but a condition that is already true now returns without idling the looper. PurchaseManagerTest still calls ShadowLooper.idleMainLooper() directly after its Thread.sleep(300), so its ShadowLooper import has to stay. The shared helper throws IllegalStateException from check, not AssertionError. JUnit reports both as failures, so nothing depends on the exception type. I'm also adding withHostActivity, a RuleChain that registers ComponentActivity with the shadow package manager before a compose rule runs. It lives in the same support file for other tests.

For verification, the existing SadManager, FSOfferHandler and PurchaseManager tests should pass unchanged on top of the shared helper. The drawing tests should still compile and keep their 5 s bound. It is also worth confirming once that a timeout message names the awaited step, for example "timed out waiting for restore".